The view binding classes for our layouts, including LayoutChoiceLoadMoreBinding, import annotations and the ViewBinding interface from packages that don't match the AndroidX libraries the app builds against. That leaves them unable to compile. They should resolve against the real AndroidX annotation and view binding packages so the build works again.

LayoutChoiceLoadMoreBinding currently imports NonNull and an unclear Nullable2 from a bare annotation package. It also imports ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent argument with that Nullable2. These packages are probably not what the project's dependencies provide. The correct homes are androidx.annotation (NonNull and Nullable) and androidx.viewbinding. Other binding classes in the same module already import androidx.constraintlayout and androidx.cardview, so AndroidX is plainly the intended stack. I'm not adding a local Nullable2 annotation or shim packages to satisfy the odd imports. Pointing at the real libraries is simpler and keeps the classes interchangeable with standard ViewBinding consumers.

The same mismatch sits in many sibling bindings, for example FragmentAdBinding, TimeLineItemBinding and ItemDeepListBinding, so they all need the same import and annotation fix. Any remaining Nullable2 usages elsewhere still need a search. Behaviour is untouched: inflate still inflates detached and adds to the parent when attachToParent is set. The real check is that the module compiles, and ideally that inflate and bind still return a root cast to the expected FrameLayout.